Several local variable and parameter names in the login and sharing utilities are misleading. In getLocalTicket and getLocalAccount, the value read from storage is called jsonDataFromStorage, although nothing treats it as JSON. In showFacebookShareWithCallBack, the parameter that carries the link to share is called contentContent, and its javadoc tag repeats that name. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, including the public method signature's parameter order and types.

In getLocalTicket and getLocalAccount, Utils.takeTicket returns a plain stored string under the "ticket" or "account" key. The code then checks it for null or empty and copies it into the result. The local is named jsonDataFromStorage, but nothing parses it, so the name implies a format it doesn't have. I'll call it dataFromStorage in both methods, keeping them parallel. The null or empty check and the "@android" suffix handling in getLocalAccount stay as they are.

In showFacebookShareWithCallBack, the second String is passed straight to Uri.parse and then to setContentUrl on the ShareLinkContent builder. The javadoc already describes it as "url" but names it contentContent. Renaming it to contentUrl and fixing the @param tag makes the documentation line up with the signature. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I considered renaming the method or reordering its arguments, but that would ripple into callers for no gain, so I leave the signature's shape alone.

This is one piece of a wider naming sweep. In the other activities I'm fixing names such as thisActibity, bindResult used for a password change, and a logout button held in a variable called LoginBtn. Those are separate edits.

No behaviour changes here, so the test is simply that everything compiles. Existing flows should still work: the stored ticket and account come back unchanged, an empty store yields "", and the share dialog opens with the given URL. I'll also grep for any leftover references to the old local names within these methods.